When no local download path is recorded for a manga section, the download directory should fall back to the app's cartoon directory under "download". Today that fallback probably never fires, so downloads can end up with a bogus directory such as a bare separator.

In getMangaDownloadDir I take the path from MangaDownloadManager.getLocalUrl and pass it through ensureTrailingSeparator before checking CommonUtils.isEmpty. The comment claims a null directory becomes "" and then falls back. That only holds if ensureTrailingSeparator returns empty for null or empty input. If it appends a separator, which I think is probably the case and still need to confirm, an empty or null path becomes just File.separator. That is not empty, so the AppConfig.cartoonDirPath + "download" + File.separator fallback is skipped.

The fix that doesn't depend on the helper is to run the emptiness check on the raw value first. I normalize with ensureTrailingSeparator only when a real path exists, and I correct the comment to match. Rewriting ensureTrailingSeparator instead could affect its other callers. Tests should cover three cases: a null local URL and an empty one both give the cartoonDirPath fallback, and a non-empty path without a trailing separator gets exactly one appended.